Several date/time pattern constants in DateUtils produce wrong output. The two Chinese date-time formats render afternoon times in 12-hour form with no AM/PM marker, so 14:30 shows as 02:30. The ISO-like format swaps minutes and seconds and also uses the 12-hour hour. Formatted and parsed timestamps should carry the correct 24-hour hour, minutes and seconds, matching the other time formats in the class.

In SimpleDateFormat-style patterns, `hh` is the 12-hour clock hour (01–12) and `HH` is the 0–23 hour. CHINESE_DATE_TIME_FORMAT and CHINESE_MONTH_DAY_TIME_FORMAT use `hh:mm` and carry no `a` marker. Any afternoon time therefore reads as morning, and parsing such a string can't tell the two apart. ISO_LIKE_FORMAT has two faults. It uses `hh`, and its order is `hh:ss:mm`, which puts seconds in the minute slot and minutes in the seconds slot. The other constants, such as TIME_FORMAT, DATE_MINUTE_FORMAT and DATE_TIME_FORMAT, already use `HH:mm`. So I'm bringing these three in line: `HH:mm` for the Chinese formats and `HH:mm:ss` for the ISO-like one. I'm not adding an AM/PM marker, because none of the other formats show 12-hour time.

The constants keep their names, so callers need no changes. Still, I should check callers and any stored strings made with the old patterns. Those strings are ambiguous, or have minutes and seconds reversed, and will now parse differently. Tests should format a time like 14:05:37 and check that the Chinese formats give "14:05". The ISO-like format should give "T14:05:37Z". Tests should also round-trip a midnight time, where `hh` used to give 12 and `HH` gives 00.